The SettingsDataRepository provider factories, for example KCartModule's, hand the module's result to an unclearly named helper, c.f from l.a.c. Nobody can tell from the code what that step does. The factories should use the standard Dagger null check for provides methods so the behavior is explicit and easy to read.

Today provideSettingsRepository calls instance.provideSettingsRepository(settingsRepository) and returns whatever c.f does with it. The name c.f and the package l.a.c say nothing, and the comment only says the result "is passed through c.f." A reader can't tell whether that is a null check, a cast or something else without chasing the helper. The same pattern appears in the Splash, MyAccount, Order, Auth, ProductDetail, OnBoarding, MainActivity and StoreFront factories. So I want one consistent fix rather than touching KCartModule alone.

dagger.internal is already imported for Factory and the metadata annotations. Preconditions.checkNotNullFromProvides is the helper Dagger factories use for exactly this: it fails loudly when a provides method returns null. I'm switching to it, importing Preconditions, dropping the l.a.c import and updating the comment to name the real method. I'm probably assuming c.f was an equivalent null check, and that still needs a look. A test should pin down that a non-null repository comes back unchanged and that a null module result throws.